On the password-reset screen, users pass their phone number, new password and code as part of the request address. The screen also closes even when the code is wrong, leaves its progress dialog up when the request fails, and its timer keeps running after the screen is gone. Passwords should go in the request body, the user should be able to retry a wrong code, and a failure should clear the dialog.

Right now FindPass builds the setpasswd URL by appending mobile, pass and code, each passed through Uri.encode, and calls execute() with no arguments. Anything that records the URL records the password too. The sibling screens, RegAct, LoginAct and MainActivity, do the same but without encoding, so a password like "ab&c+1" is probably cut short or mangled there. I'll keep a bare endpoint URL and pass the fields as name/value pairs through a small App.params helper. BaseAsyncTask probably sends those pairs as a form body, which still needs a check. This is better than adding encoding everywhere, because it also keeps the values out of the address.

The callback has its own problems. When the code is wrong, onSuc toasts "验证码错误" but then calls finish() anyway, so the user can't correct the code. I'll move finish() into the success branch. onFail leaves the dialog showing, so it should dismiss it when it isn't null. The countdown runnable is still posted on the handler after the activity dies, so onDestroy should remove it, and RegAct needs the same. Tests should use a password containing & and +, check that the backend stores it exactly, and check that no log line contains it, either raw or encoded.